On the rental/terms screen, any link that is not a portal link opens inside the in-app page, even when it leads to an outside site. Links on the same site as the page should keep loading in place, while links to other sites should open in the phone's browser instead.

Today `shouldOverrideUrlLoading` in `TermsOfService` shows the progress bar and then makes one check. Portal URLs load with `extraHeaders`, and every other URL goes to `view.loadUrl(url)` inside the same WebView. Whatever host a link points to, it ends up in this page, which carries the bridge and file access. I want the host the page was opened for, the host of `payment_url`, to be the line between staying and leaving. I'd rather compare against that than keep a list of allowed domains, because a rental link can come from several places.

If the host of `payment_url` is non-null and equals the link's host, I load the link in place. Anything else gets an `ACTION_VIEW` intent. Before that I hide the progress bar, which was just made visible. I also catch `ActivityNotFoundException` so a device with no browser doesn't crash. The method still returns true. `Intent`, `Uri` and `ActivityNotFoundException` may need imports, which still needs a look. A null host on `payment_url` sends everything non-portal outward. The test should drive the WebView client with one same-host link and one outside link, then check that the last loaded URL is the same-host one.